The exercise tests stop once the collection list has been emptied. Two paths go untested: pressing the collection's remove button again when nothing is left, and leaving an exercise's comment screen before the server has answered. Either could crash, and both need tests.

Right now the exercise test removes the last collected question, waits until ExerciseActivity.questions is empty, and checks that the empty picture (iv_empty) is shown. Then it stops. Tapping llCollection a second time with an empty list would probably index into an empty question list. I want the test to pin that the tap does nothing and the empty picture is still shown. That probably needs a guard in the activity, which still needs a look.

The second case follows the same pattern as a new case in CourseJobsTest. I open row 5 of the group list, then, while holding the server's lock so no response arrives, tap tvCommentExercise in the first footer. That opens DisscussActivity, and I close every screen before its comments load. After releasing the lock, settle() lets the late responses arrive with no screen to receive them. Any callback that touches a destroyed activity would then fail the test. The discussion screen probably needs to drop its pending request or check that it is finishing.